Preference keys such as "date_update_needed", "user_token" and the last-sync keys are typed as raw string literals in many classes. A single typo would silently read or write the wrong preference, for example breaking the data-update prompt. The keys should be defined once and used everywhere from that one definition, with no change in behaviour.

In this activity base class the update prompt reads the "date_update_needed" preference and shows while it is "1". Both the OK and Cancel handlers write "0" back under that same literal key. The sync managers set the flag to "1" under that key when the server reports a parameter error. Readers and writers only agree because each spot spells the string the same way. Nothing catches a mismatch. The reader would simply get an absent value and the prompt would never appear.

I'm moving the keys into shared constants in AppSetting and replacing every literal with them. This covers DATA_UPDATE_NEEDED here, plus USER_TOKEN and the bookmark/schedule last-sync keys in the managers and PrivacySettingActivity. The constant's value has to stay exactly "date_update_needed", odd spelling and all. Otherwise flags already stored on installed devices would be orphaned. A test should pin the constant values to the old strings. It should also check that setting the flag to "1" via the manager path still causes the prompt to show here, and that either button clears it.